The permission-result handling in the patient chat screen reads the app's target SDK level through an unclear helper named PermissionUtils.a. I want the audio and camera-with-audio result checks to read the target SDK directly and visibly, matching the other IM permission handlers. That way the M-or-newer decision is obvious to readers.

In PatientChatPermissions, the REQUEST_RECORD_AUDIO and REQUEST_CAMERA_AUDIO branches decide how to handle a result by comparing PermissionUtils.a(fragment.getActivity()) against Build.VERSION_CODES.M. If that holds, or if hasSelfPermissions confirms the permissions, verifyPermissions on the granted results takes over. The name "a" says nothing. A sibling class carries a comment saying it returns the target SDK version, but a reader here has to go looking to learn that. The fix is to read fragment.getActivity().getApplicationInfo().targetSdkVersion directly. That value means the same thing, so behaviour should not change, and it removes the dependency on the unclear helper.

I keep the comparison exactly as it is (>= M, OR the self-permission check) and do not rewrite it into the inverted "< 23 then return" form used in ImPermissionHelper. Both call sites in this file get the same edit, and the other IM permission classes get the same treatment. Whether PermissionUtils.a still has callers elsewhere needs a look before anyone drops it. A test should pin that, for target SDK at or above M, the granted results decide the outcome, and below M the hasSelfPermissions fallback still gates it.